The fragments look up their views with `R.id_2.…` instead of the standard `R.id.…` resource ids. The Android build generates view ids under `R.id`, so these references are probably the reason the fragments fail to build, or fail to find their views. Every view lookup should point to the ids the layouts actually declare, so the screens inflate and bind their views correctly.

In `onCreateView` this fragment inflates `fragment_show_profile_followers_data`. It then looks up the recycler, heading, goBack, pw_spinner and round_to_round views through `R.id_2`. It is unclear what `R.id_2` is. The layout ids come from `android:id="@+id/…"` and are generated as fields of `R.id`, so the lookups should reference `R.id.recycler`, `R.id.heading`, `R.id.goBack`, `R.id.pw_spinner` and `R.id.round_to_round`. The same wrong prefix shows up in show_recover_data, show_fill_phone_number, request, load_more_comments, LikesOrComment and probably more fragments. I need to fix them all together, otherwise the module still won't compile.

I'm only swapping `id_2` for `id`. The id names, the casts and the order of the lookups stay as they are. That keeps the surrounding setup unchanged: the adapter is created before the recycler gets it, and `progressWheel.spin()` still runs right after the spinner lookup. I shouldn't rename ids or reshuffle the code, because each name has to match its layout XML exactly. I still need to check that every referenced name, such as `round_to_round` and `pw_spinner`, exists in the layout for each fragment. If one is missing, `findViewById` returns null and the first use throws. After that I'll search the project for any leftover `R.id_2`. For tests, the build succeeding is the main check. A simple instrumentation test that inflates each fragment and asserts the looked-up views are non-null would also catch an id mismatch.